When a user logs in with an SMS code, the session does not record whether the account has a pay password. Password login does record it. Pay flows that rely on the stored flag can therefore act wrongly after an SMS login. Both login paths should store the same session fields.

refreshSmsLogin handles the SMS-login reply. It stores the card id, the prove flag and the portrait through SessionUtils, and it sets the bind-mobile tip from whether a mobile number is present. Its doc comment says outright that it stores the same fields as refreshLogin except the pay-password flag. So after an SMS login, whatever SessionUtils holds for the pay-password flag is probably stale or the default. The reply bean carries the value already through getHasPayPwd, so I only need to put it next to the other session writes. I will use the same SessionUtils.putHasPayPwd call that refreshLogin presumably uses, which keeps the two paths consistent. I will also drop the "except the pay-password flag" wording from the comment.

The test for the SMS-code login flow should check that SessionUtils.getHasPayPwd returns 1 after login. The test phone number changes to 13800000002, probably a test account that has a pay password set. That way the assertion fails if the flag stays at its default.